Two problems in the short-video player. A newly created media player ignores the playback speed that is already set on the view, so playback starts at normal speed. And if opening the player throws, the state stays as it was, so the UI never shows an error and the screen stays awake. Playback should start at the configured speed, and a failed open should show the error state and let the screen sleep again.

Right now `initMediaPlayer` only asks `AliyunVodPlayerManager` for a new player and stores it in `mMediaPlayer`. The `speed` value the view holds is never applied to that fresh instance. I could apply it later, at prepare or start time. Setting it right after creation is simpler, because every later path then inherits it. I still need to check that `speed` always has a sensible default before this runs.

In the open routine, the catch block only logs the exception. The comment says the state is left unchanged, so the controller keeps its previous state. The screen also stays on if keep-screen-on was already set earlier, which probably happens on this path. I'll set `mCurrentState` to -1, notify `mController.onPlayStateChanged`, and call `mContainer.setKeepScreenOn(false)`, then update the comment to say the state becomes error. A test should make `prepareAsync` throw and assert that the state is -1, the controller is notified, and keep-screen-on is cleared. A second test should check that a new player receives the stored speed.